Network-state checks such as mobile-data and Wi-Fi detection, plus speed-unit formatting, are called through a utility class named NetworkUtils2 across many screens. The odd suffixed name is confusing. Callers, including the install-button binder, should use the plainly named NetworkUtils class, with identical behavior.

InstallBinder decides in shouldConfirmMobileData whether to ask before downloading. It asks when NetworkUtils2.isMobileConnected reports mobile data for the button's context and the "common"/"ALLOW_MOBILE_NETWORK_DOWNLOAD" flag in AccountConfig is not set. The logic is fine; the trouble is the helper's name. The "2" suffix is unclear and suggests a parallel or newer variant, so readers can't tell which class is canonical. I'm renaming the class to NetworkUtils in the common utils package instead of adding a wrapper or alias. Keeping both would leave two entry points to the same checks.

The rename touches every caller: the home fragment (isMobileConnected, getSpeedUnit), the Claro fragment and WiFiControl (isWifiConnected), HomeActivity, both UpdateAppVersionActivity classes, and probably more. All of them must move together or the build breaks. I still need to check that no other NetworkUtils already exists in that package. Here only the import and the call name change. The condition and preference key stay as they are, so the mobile-data prompt should appear under exactly the same conditions as before.